The home slider test, which checks that tapping a banner opens its category, is unreliable. It waits up to 30 seconds of real time for the banner to appear and then for the category's products to show up. The slider's items arrive through a debounce on the main looper, and that time never advances, so the test can hang until it times out. The test should pass reliably.

The test runs under Robolectric with runEmptyComposeUiTest. It calls waitUntil with a 30_000 ms timeout twice. The first wait is for a clickable, text-less child of any horizontally scrollable node. The second wait is for "Butter", "Bananas" or "Lager beer" after the click. The slider's items pass through a debounce posted on the main looper. Robolectric's paused looper does not move its clock just because wall time passes. So waitUntil keeps polling while the debounced emission never fires, and the banner may never appear.

I am replacing both waits with idleUntil from the testing package, which lets the main looper's time pass between checks. I will confirm its exact behaviour in that package before relying on it. The conditions stay exactly as they are. I am also extending the banner comment to explain why this waiting helper is needed, so nobody reverts to waitUntil. One edge case: advancing looper time also advances the slider's 3 s auto-scroll. That is why the product check already accepts any of the three categories (dairy, fruit, drinks), and it has to keep doing so. The test should still confirm that the tap leads to one of those categories' products.